The notifications screen calls the view model by names it doesn't offer. It asks for the categories, next-page, refresh and load-more states, and for ways to fetch, page, filter and update notification status. So it doesn't compile against NotificationsViewModel2. The view model should expose what the screen expects so the screen builds and works again.

Today NotificationsViewModel2 exposes its state and requests under its own names: firstPageResult, pageResult, filterResult and filterPageResult, plus fetchFirstPage, fetchPage, filterNotificationsPage and putNotificationAction. The fragment and adapter are being moved to the model's current field names (slug, active, mainNotification, notifications). They also refer to the view model through a different vocabulary. Renaming the existing members would be the other obvious route, but anything else still using the current names would break, and the mapping is not one-to-one by name. The fragment's "refresh" is really the filtered first page, and "load more" is the filtered next pages. So I keep the existing members and add thin delegating functions, with a doc comment that spells out which request each one stands for.

Each delegate forwards its arguments unchanged and returns the same object as its target, so behaviour stays the same. The filter delegate's showArchived argument maps to the existing one. I still need to check that the fragment observes the right state for categories versus the filtered pages. A test should confirm that each state getter returns the same instance as its underlying field, and that each fetch call triggers the matching existing request with the same page, filters and archived flag.